Renderer status changes in the controller info screen are made with bare numbers (setStatus(9)), the same magic-number style used across the game's menu classes. Readers cannot tell which game state a button leads to, and a renumbering could silently send players to the wrong screen. The transitions should read by name.

In InfoController, both click listeners (the one that picks the device controller and the NormalController one that picks the joystick) play the click sound, store the controller type on the renderer, then call setStatus(9). Nothing at the call site says what 9 means. I am replacing it with the named constant GameScene.GAME_SELECT_CONTROLLER_TYPE, which means importing GameScene from the scenes package. The value stays the same, so behaviour does not change. I keep the order of sound, type, then status, because the type has to be stored before the status moves on.

I considered a local constant or an enum, but the status is already an int held by GameScene. Defining the names there keeps one source that the renderer's onDrawFrame checks and that every caller shares. The other screens need the same cleanup: InfoControllerType's 4, and GameActivity's 10, 5, 3, 7 and 4. A test should check that each button still sets the same numeric status as before.